The cast bar's not-connected title and subtitle come from config accessors with generic names: offlineText, readyText, rowLabel and entryTitle. Those names don't say what the strings are for, so it's easy to confuse them or wire them to the wrong screen. The properties should be renamed after the cast bar state and role they serve, with behavior unchanged.

Right now the view model chooses its subtitle by device count. With exactly one device it uses ConfigFacade's offlineText. With more than one it uses readyText. The title works the same way, using rowLabel for one device and entryTitle for several. When the count is zero or below, neither branch assigns, and an empty string gets enriched. The cloud source already maps entryTitle to the cast bar's NotConnectedMultipleDeviceTitle and offlineText to NotConnectedSingleDeviceSubTitle, so the meaning is there, but the names hide it.

I'm renaming these across LayoutSettings, ConfigFacade, the default, cloud and enriched sources, and this Kotlin call site, following the castBarNotConnected{Single,Multiple}Device{Title,Subtitle} pattern. noteText and primaryText get the same treatment as the no-device-available title and subtitle. This is a pure rename. The count branches stay the same, and so does the empty-text fallback for a count of zero or below. Defaults such as "Connect To" and "Tap to select device" stay as they are. Other callers of the old names probably exist and need updating. A test should check that one device and several devices each produce the same enriched strings as before.